The home screen code needs direct access to the list binding and the click adapter of MyServicesBodyView, and of the similar HomePromptBodyView. Today both are private and can only be set through one-off setter methods. The wanted outcome is plain property access for reading and assigning both.

MyServicesBodyView inflates a layout into itself and wraps the root and its list in a private ConstraintListBinding. It keeps a private nullable MyServicesAdapter that can only be assigned through setClick. Callers such as the home screen, which is growing a lot, probably need to reach the binding to configure the RecyclerView and to read or replace the adapter. A Java-style setter hides the value and allows writes only. Exposing the binding as a public val and the adapter as a public var is the idiomatic Kotlin way. It keeps the binding read-only after init, so there is no need to add getters.

Once setClick is gone, every caller that uses it has to be changed to assign click directly. That still needs a search across the project. HomePromptBodyView gets the same treatment: its setAdapter is dropped in favour of the public adapter property. A test should check that assigning click stores the adapter and that binding is non-null and readable right after construction.